The version-check success handler picks and builds a Gson by poking into GsonUtils' internal map: it looks up "delegateGson" and "defaultGson" and builds a fallback itself. This copies the library's own choice and breaks if its internals change. Parsing should go through the library's public accessor.

Right now CheckVersionSuccessHandler reads GsonUtils.GSON_MAP directly. It takes the "delegateGson" entry, or else "defaultGson". If neither exists, it builds a GsonBuilder with serializeNulls and disableHtmlEscaping and stores it back under "defaultGson". That is the library's own lookup logic written out again by hand. It depends on the map's key names and on the map being reachable at all. GsonUtils.getGson() does this selection itself, so I call that and drop the GsonBuilder import.

Other files are moving their parsing onto GsonUtils.fromJson in the same way. That is another reason to go through the library's public API instead of its internals. Behaviour on bad input stays the same: if the JSON is malformed, fromJson throws and success is never called. A test should pin down two things. A valid payload should reach success as an AppCheckVersionModel. Malformed JSON should throw without calling success.